TrackManager.reportUserStatus takes a TrackManager argument that it never reads, because the shared repository is used instead. Every caller has to pass it for nothing, and the signature suggests an instance matters when it does not. The function should take only the status type. The logging calls in this file should also match the logger's current named-argument form.

Right now reportUserStatus(manager, statusType) ignores manager. It logs a start line, then launches a fresh IO scope so the caller returns at once. Inside that scope it calls the shared repository with a fixed value and a null jpushRid, and logs any Exception at level 6. TrackManager is an object, so an instance parameter adds nothing. I would rather drop it than keep it and document that it is unused, since keeping it only keeps callers handing in a meaningless argument. Removing it means every call site of reportUserStatus has to change. They probably pass TrackManager itself, and I still need to find them all and remove that argument.

AppLogger.log's message parameter now appears to be named message rather than msg, since other code calls it with message =. So the three named-argument calls here switch from msg to message. Tag, level and message text stay exactly as they are. A test should confirm that reportUserStatus(statusType) still reaches the repository with the same arguments, and that a thrown exception is logged rather than passed back to the caller.